The view binding classes for the account-suspension, password-reset-completed and birth-date screens resolve their child views with a lookup helper from the app's own `app.security.phone` package. Generated-style binding code should not depend on an app utility class, because that ties layout binding to unrelated app internals and makes the bindings harder to keep consistent with the standard view binding library. Each binding should find its views through the library's own lookup while keeping its current behaviour: same required views, same order of checks, and the same missing-view error naming the first absent ID.

Right now each `bind` method sets `id` and then calls `AppHelpers.findViewInChildren(rootView, R.id.…)` for every view, one after another. If a lookup returns null it breaks out of the `missingId` block, so the thrown error names the first view that is absent. Some views, such as `suspendAccountImgFrame` or the precaution texts, are looked up only to check they exist and never become fields. All of this is sound. The only thing wrong is where the lookup comes from: an app-side helper in `app.security.phone` that binding classes have no reason to import.

The view binding library already provides `ViewBindings.findChildViewById`, which takes the root view and an ID and returns the typed child or null. That is exactly the contract these call sites rely on, so I can swap the call one for one. The labelled-block structure, the order of checks and the null handling stay the same. I am not touching `AppHelpers` itself or writing a new utility. Dropping the dependency is the point, and the library method is what view binding code normally uses. I still need to check that `findViewInChildren` really does a child search by ID and nothing more, for example no caching and no special handling of `<include>` or merge roots. If it does more, the bindings could behave differently after the swap.

The same import and call change applies to this file, `SuspendAccountConfirmBinding`, `ResetPasswordCompletedBinding`, `SelectBirthDateBinding`, `SuspendAccountAlreadyBinding` and probably other binding classes. In each one the `app.security.phone.AppHelpers` import gives way to `androidx.viewbinding.ViewBindings`. Once no binding uses `AppHelpers`, any remaining callers elsewhere need a look before anyone thinks about removing it. The `androidx.viewbinding` dependency is already present, since these classes implement `ViewBinding`.

A test should inflate each affected layout and confirm that `bind` succeeds and that fields such as `nextButton` and `toolbar` point at the right views. A second test should remove a required view, for example the image frame, and check that the thrown exception still names the first missing ID in check order.